Event-bus calls across the app go through two unclear names, `cv0` and `EventBus`, both imported from an `unnamed` package. After a profile save the personal-info screen posts "refresh" through one of them. Posting and subscribing should all use the mvvmhabit library's bus, so that events reliably reach their listeners.

After a successful save, MyPersonalInfoActivity disables the username field and shows the success toast. It then posts the string "refresh" through `cv0.getDefault()`. That class is imported from an `unnamed` package, and other screens post through a similarly imported `EventBus`. These are probably two names for one bus, but the names don't say so. Subscribers such as MineFragment's `toObservable(String.class)` need to share a single bus instance with every poster, or "refresh" and "clear" never arrive. The fix here is to import `me.goldze.mvvmhabit.bus.RxBus` and call `RxBus.getDefault().post("refresh")`. The payload string and the order of the surrounding calls stay unchanged.

This only works if every poster and subscriber moves together. That includes the `RxSubscriptions` and `ValueConsumer` imports, which become mvvmhabit's `RxSubscriptions` and RxJava's `Consumer`, so I am changing them all at once. I still need to check any remaining files for leftover `unnamed` imports. A test should check that saving the profile delivers "refresh" to a String subscriber on `RxBus`.